The request loader's controller listener only reacts to load failures. When a show starts or stops, when its reward completes, or when an ad becomes ready, nothing reaches the loader, so its state can drift from what the controller is doing.

Today the inner listener overrides onLoadFailed and forwards it to onFailed as a one-line expression body. The other controller callbacks are not handled in this class. They probably fall back to interface defaults that do nothing, so the loader never hears about a show starting or stopping, a completed reward, or an ad becoming ready. The fix is to override onStarted, onStopped, onCompleted and onReady the same way, each forwarding to a handler the loader already has. I prefer this over adding new state handling inside the listener because the existing handlers already own the loader's bookkeeping.

The pairing is not obvious from the names. onStarted goes to onCancelled, onStopped to onResumed, onCompleted to onIdle, and onReady to onFinished. A short comment should record which controller step each callback stands for. I still need to read each target handler to confirm it does the right thing for its event, since a mismatch would only show at runtime.

onReady reaching onFinished probably interacts with finishedFlag, which clearFinishFlags resets to false. Repeated ready events, or a ready event after the flags are cleared, need a look. A test should fire each of the four callbacks on a loader and check that exactly the matching handler runs. It should also confirm that onLoadFailed still reaches onFailed.